Property delegates such as the DataStore delegate and the auto-cleared fragment binding are keyed by a project-specific navigation key type instead of Kotlin's standard property reference. Delegates and their callers should use standard property metadata, so they interoperate with ordinary Kotlin delegation and stop depending on navigation code.

Right now `DataStoreDelegate.getValue` takes an `Object` thisRef and a `NavKey`. It casts thisRef to `Context` and null-checks both arguments under the names "thisRef" and "property". So `NavKey` is really playing the role of a property reference. `AutoClearedValue` does the same with `f_2`. The fragments build their `bindingProperties` arrays from a custom `PropertyRef` plus a `ReflectionHolder.factory` call, so this delegation plumbing pulls in navigation and reflection helpers it shouldn't need.

I'll switch the parameter type to `kotlin.reflect.KProperty` and drop the `app.navigation.NavKey` import here. The delegate logic stays as it is. The same type has to spread to `AutoClearedValue`, the fragments' `bindingProperties`, which should be built with `PropertyReference1Impl` and `Reflection.property1`, and to `ActionDispatcher`'s use of `ListFileFragment.properties`. Any other caller passing a `NavKey` still needs a look. A test should check that the DataStore instance comes back for a `Context` receiver, and that a binding set through `bindingProperties[0]` can be read back with that same key.